The simulator reuses a single command element for every send and adds that same object to the network data queue each time. As a result, queued entries all mirror whatever the most recent send wrote, so earlier commands lose their direction, id, length and data before a consumer reads them. Each queued entry should keep the values it had when it was sent.

Right now the static cmdElem is filled per send, SimuRecv.recv is called with its cmdid and data, and then the very same cmdElem reference goes into CmdHandler.mNetDataQueue on both the dir == 2 branch and the other branch, where a what == 1 Message is also posted. Because SimuRecv keeps that reference and every send overwrites it, anything still sitting in the queue changes under the consumer. I want to keep the shared element, since SimuRecv depends on holding it and the comment says recv must run before queueing. So after recv I'll build a fresh CmdElem of size 0 and copy dir, cmdid, len and Data into it, then queue that copy in both branches.

The copy is shallow: Data is the same array reference. That only stays correct if each send assigns a new Data array instead of writing into the old one. I need to check how recv fills it. A test should queue two sends with different cmdid and data without draining the queue in between, then confirm that both entries keep their own values.